In the launcher's pending-questionnaire path, the local variable names are misleading. The SecondaryFragmentCallback is named optOutCallback, while the actual OptOutCallback is named plain callback. Readers can easily mix them up. Rename them so each name matches its type, with no change in behavior.

When MatchDashboardFragment.hasPendingQuestionnaire is true, the code builds a SecondaryFragmentCallback and stores it in a variable called optOutCallback. It then builds an OptOutCallback, stores it in a variable called callback, and passes it to the NullResultCallback wrapped around the deleteAnswers request. Because of these names, the line that builds the OptOutCallback reads as if one opt-out callback were being handed to another. The variable that really is the opt-out callback has the vaguest name of the two. The logic is fine; only the names are wrong.

I'll rename the SecondaryFragmentCallback to fragmentCallback and the OptOutCallback to optOutCallback, and update the constructor argument and the NullResultCallback argument to match. I'm keeping this a pure rename rather than inlining either object, so the code stays easy to step through. Nothing outside this method refers to these locals. No new test is needed: the same objects are built in the same order, so existing behavior is unchanged.